The cookware picker sheet refers to its resources by bare integers. View IDs like 2131362018 and 2131362219, two dimension IDs for card stroke widths, and the accessibility flag 2 all appear as plain numbers. Nobody can tell what the code looks up, and the numbers go stale whenever resource IDs are renumbered. The same problem runs through the other sheets and prompts in this feature. I want every one of these lookups to use its named resource or framework constant. Behaviour must stay exactly the same: the same views are wired, highlighted and sized as today.

Today the cookware picker's setup and `updateCardState` pass raw integers everywhere. The setup marks the dialog's sheet container as not important for accessibility using flag 2, then attaches a `ClickDispatcher` with action 6 to a done button. For each material card it tags the card with its material, sets an icon and a label, and attaches a `ThermometerClickListener`. `updateCardState` finds the `MaterialCardView` and tints its stroke with `colorPrimary` or `colorOutline`. It picks one of two dimension resources for the stroke width depending on `z`, applies the same colour to the label, and sets the selected state. The code runs correctly. The problem is only that the literals hide intent, and a regenerated R class would silently break them.

I'll swap each literal for its `R.id`, `R.dimen` or `View` constant: `design_bottom_sheet`, `done_button`, `material_icon`, `material_label`, `material_card`, and `IMPORTANT_FOR_ACCESSIBILITY_NO` in place of 2. The width ternary deserves care because it is written `true != z`. When `z` is false it picks 2131166042, which becomes the plain stroke width. When `z` is true it picks 2131166043, which becomes `material_card_stroke_width_selected`. I'll keep the inverted condition as it is rather than tidy it, so the mapping can't flip by accident. `material_label` is used in two places, both on 2131362219, so both must get the same name. `design_bottom_sheet` replaces the same 2131362003 that the education sheet uses. `View` may need an import if it isn't already imported.

Each name has to resolve to exactly the integer it replaces, or clicks and highlights will land on the wrong view. The other fragments in this feature use the same literals for their layouts, containers and visibility, so they need the same treatment to stay consistent. A test should open the picker with a current material and check that only that card is selected, with the primary-coloured stroke at the selected width. It should also check that tapping done still dispatches action 6 and that the sheet container reports no accessibility importance.